The quiz opens its result screen one question too early. With five questions, the result appears as soon as the pager reaches the last page, before the final question is answered. The result should appear only after every question has been answered, so that the last answer is counted.

Right now onAnswerSelected advances the pager, begins a fake drag, stores the answer in the answers map, and then checks whether getCurrentItem() + 1 equals the question count of the first response. Because the page is moved before this check, the check passes the moment the index reaches the last page, which is index 4 with five questions. That means it fires after the fourth answer, and the fifth question is never answered. Tying the check to page position is fragile anyway, because it depends on when the page change actually takes effect.

I'll compare answers.size() against the question count instead. Each question's answers share one name, so the map holds one entry per answered question, and it reaches five only after the fifth answer. If a user changes an answer, the entry is overwritten rather than counted twice. A test should confirm that showResult is not called after four answers and is called after the fifth.